In the folder picker, tapping "new folder" builds the suggested default name from the cloud browser's current folder, not from the folder the picker is showing. The picker and browser can differ, so the suggestion may clash in the real target folder. The default name should be checked for uniqueness against the picker's shown folder.

In ChoosePathActivity, the toolbar_new_dir case builds a CreateFileDialog with FileType.FOLDER and NavigationMode.Cloud. It passes FileUtils2.fromRemotePath(BrowseCloudFragment.currentPath). That static field tracks wherever the cloud browsing fragment last navigated. It does not track the folder the user has walked to inside this picker. NewFolderListener creates the folder in the location the picker shows. So the dialog probably de-duplicates the default name against one directory while the folder is created in another, and the suggested name can already exist there.

The fix is to pass the activity's own currentPath through the same fromRemotePath conversion. That keeps the dialog in step with where the listener acts. Afterwards nothing else in this file seems to use BrowseCloudFragment, so its import goes too; I should confirm that before dropping it. I'll add a short comment tying the dialog's path to NewFolderListener's target. A test should open the picker in a cloud folder different from the browser's and check that the default name is unique in the picker's folder.